The playlist "add" footer row no longer compiles. The generated view binding for its layout now exposes the row, icon and label under new names. The corner-radius helper also has to be called as a function now. The row must build again and look and behave exactly as before in both enabled and disabled states.

PlaylistAddViewHolder reads three views from EpiCollFooterBinding using the old prefix-style properties: layAddPlaylist, ivAdd and tvAdd. Those names no longer match the binding. The footer layout's ids were renamed to descriptive names, and the binding now exposes addPlaylistLayout, addIcon and addText. The same holder styles its background through ShapeBackgrounds.roundRectFillColor(...).withDefaultCornerRadius, read as a property. That helper now needs call syntax. I point the three fields at the new binding properties, which happen to match the field names already used here. I also switch to withDefaultCornerRadius(). I leave the enabled/disabled logic as it is: colours, clickability and the click subscription that only reaches the presenter while adding is possible.

Sibling holders and views are being migrated the same way. I still need to check that the footer layout XML ids really produce these binding names. I also need to find any other caller that reads withDefaultCornerRadius as a property. A test or quick check should confirm that the row compiles. It should also confirm that the enabled and disabled states still get the cyan versus grey styling, and that clicks reach the presenter only when enabled.